The bullet drawing code in Bullet passes its flip flag to paintAnimated as a roundabout conditional that yields a literal true or false. It reads as noise and hides the plain intent: the second player's bullets are mirrored. Express it directly, with rendering unchanged.

In the paint path, each call to sprite.paintAnimated takes a final flip argument written as "ownerIsFirst ? false : true". There are three such calls: two for the mode 3 trailing copies (offset 8 and 4 px behind, on the side that depends on the owner) and one for the bullet itself. The ternary is just the negation of ownerIsFirst, so I'll write !ownerIsFirst in all three places. That is exactly equivalent, so the drawn output cannot change.

I'm leaving the x-offset ternaries (ownerIsFirst ? -8 : 8 and the 4 px one) alone, because those pick real values and are not booleans. Nearby cleanups in other classes have the same flavour: redundant casts and null assignments right before reassignment. Nothing else depends on this. A test would only need to confirm that first-player bullets are drawn unflipped and second-player bullets flipped, including both mode 3 copies.